The selection-group row content still types its children as a lambda on an unclear receiver named e0.v0_2, so it cannot be read or type-checked against Compose's own row scope. Callers should pass an ordinary RowScope content lambda, consistent with the other button and surface helpers.

Right now SelectionGroupContent keeps its children as a composable extension on e0.v0_2 that takes a Modifier. It forwards them to the inner composable under the parameter name children. That receiver type's meaning is unclear, and the sibling helpers (ButtonInnerContent, SurfaceButtonContent2, ChildrenContent and the shared surfaceContentLambda) are moving to RowScope at the same time. This class has to follow, or the lambdas passed between them will no longer line up.

I am retyping children as @Composable RowScope.(Modifier) -> Unit and importing RowScope. I am not adding a wrapper that adapts the old receiver, because nothing needs e0.v0_2 once every caller speaks RowScope. The composable it calls probably names its slot content now, which is why ChildrenContent makes the same change, so I am passing children as content. The changedFlags fields stay as they are. A test should render a selection group and check that the children receive the row scope and the modifier they are given, and that selection still calls onSelected.